The "my activity" detail screen doesn't bind its item views correctly. Its adapter looks up views by ids that don't match the item layouts it inflates. As a result, the product cover, title and invite count in the header may not show, or the bind may fail. The same goes for the user count and the detail, comment and common-problem images. The screen should show the commodity cover, title and remark, the "邀请N位好友" line, the invited-user count, and each full-width image sized by its width ratio, without crashing.

Each item type in the adapter's `convert` looks up views by id. Type 0 loads `commodity.icon2` into `R.id.image`, sets the title on `R.id.tv_name`, and writes the invite text into `R.id.tv_user`. Type 1 writes `activity.userCount` into `R.id.tv_user`. Types 3, 4 and the default load `detail`, `comment` or `commonProblem` into `R.id.image`, then resize that same view from the `begin`/`end` ratio. The item layouts probably use `iv_cover`, `tv_title` and `tv_count` for these views. If so, `getView` returns null and the chained calls fail, or the text lands nowhere. That mismatch is most likely the whole cause.

The fix is to point the adapter at the layouts' real ids rather than rename ids in the layouts. Other screens probably share those layouts, and renaming there would break them. I'll keep `tv_remark` and `rcv_user` as they are, because nothing suggests they are wrong. The ratio-sizing block must use the same id as the image load. Otherwise the loaded image and the resized view would drift apart, so I'll change both together. Types 0 and 1 both write to the count view, so the lookup has to be consistent in both branches.

I still need to check each item layout this adapter inflates for types 0, 1, 3, 4 and the default. I want to confirm that `iv_cover`, `tv_title`, `tv_count`, `tv_remark` and `rcv_user` exist where they're expected. A test should bind one item of each type with a populated `info` and assert each view is found and filled. For type 0 that means the invite text is "邀请N位好友", falling back to 0 when `userCount` is null. It should also check that an image with a nonzero ratio gets its height adjusted.